The factories in app.query, ShopRequestFactory among them, implement and take an unclear provider type, gh.a_2, instead of the standard javax.inject.Provider. They should use the standard interface, so the DI wiring reads clearly and works with ordinary injection tooling.

ShopRequestFactory implements gh.a_2<ShopRequest>. It holds a gh.a_2<ChapterApi> field and takes one in its constructor and in the static of() helper. The name gh.a_2 tells a reader nothing. It also means callers can't pass a plain javax.inject.Provider<ChapterApi>. The fix is to switch the import to javax.inject.Provider and retype the implemented interface, the field, the constructor and of(). I would not add an adapter that wraps gh.a_2. That keeps two provider types alive, and the point is to have only one. The body of get() probably stays as it is, because both types expose get().

The same swap has to happen in the sibling factories, such as IdPairQueryFactory, ReportFactory and SubmitFactory. It also applies to the providers that use the fully qualified name, SongQueryProvider and IdQueryProvider. Those two implement the raw type, so they stay raw. Any call site that builds these factories with gh.a_2 instances still needs a look. A test should build ShopRequestFactory.of() from a javax.inject.Provider<ChapterApi> and check that get() returns a new ShopRequest each time.